The DI code calls its null and builder checks through an oddly named utility class, ClassNameEncoder, whose name says nothing about what it does. These checks should go through Dagger's own precondition helpers instead. Generated components and providers should then read like ordinary Dagger output, and their null-check failures should carry Dagger's messages.

In DaggerPerfComponent, the Builder's build() calls ClassNameEncoder.checkBuilderRequirement to confirm that client was set. client() stores the module through ClassNameEncoder.checkNotNull. The provider classes use a checkNotNull of the same name, from util.ClassNameEncoder rather than injection.ClassNameEncoder, around each module call. The name is unclear and does not match what these helpers do. dagger.internal.Preconditions already offers checkBuilderRequirement and checkNotNullFromProvides, so I am switching the import and the calls to it rather than renaming the local class. Dagger's version is what the rest of the generated code expects.

Using checkNotNullFromProvides in client() is a slight stretch, since the value is a setter argument and not a @Provides result. The null rejection still happens at set time, which is what the comment promises. The exception message may differ, so any test that matches message text needs a look. Other files that import ClassNameEncoder need the same update, and the old classes can probably go once nothing refers to them. A test should check that build() without client() throws, and that client(null) throws right away.